Breaking a block whose immortal bays were opened at least once leaves its block entity in memory for good. The bays cache is meant to drop a host's entry once the entity is gone. In practice, every duct or other entity-backed host that anyone has looked into stays reachable after removal, so a long-running world slowly leaks removed block entities. The wanted outcome: once a broken host is no longer referenced, it can be garbage-collected, whether or not its bays were ever opened.

Today `ImmortalBays.of` keeps entity-backed hosts in `BY_ENTITY`, a `WeakHashMap` keyed by the entity. It holds the `ImmortalBays` value strongly, and those bays keep their holder, which reaches the entity. A `WeakHashMap` value that strongly reaches its own key pins that key, so the entry never clears. Ledger-held hosts in `BY_PLACE` are a different case and stay as they are, because `forget()` removes them explicitly.

My fix is to store a `WeakReference<ImmortalBays>` as the value in `BY_ENTITY` and leave `BY_PLACE` unchanged. I could instead drop the back-reference from the bays to the holder, but the bays probably need the holder to check `stale()` and to keep the tag in step. Clearing entries on block removal would also work, but it means finding every removal path. Weak values keep the existing "goes away with the entity" promise without either cost.

The edge case is that a weak value can now be collected while the entity is still alive, if no caller holds the bays. `of` then sees a cleared reference and treats it like a missing entry, building fresh bays. That is fine only because the tag is kept in step with the handlers, so the rebuilt bays start with the same contents. The comment should say so.

A test should place a duct and open its bays through `ImmortalBays.of`. It should hold only a `WeakReference` to the block entity, replace the block with air, and then loop on `System.gc()` a bounded number of times. It asserts that the reference clears.